DebugLog carries duplicate alias methods that only forward to another method. logDebug forwards to debug, logError to error, formatMoney to formatAmount, and cardImage to getCardResource. Callers use both names at random, so the helper API is cluttered and it is unclear which name is the right one. Each operation should have one name, every caller should use that name, and the forwarding aliases should go away.

In the showroom activity, formatAmount wraps DebugLog.formatMoney, which only returns formatAmount(cents). The eight best-game card views get their images through DebugLog.cardImage, which only returns getCardResource(card), a lookup into cardImages. The same double naming exists for logging. logDebug calls debug and logError calls error. MenueSeiteActivity, StartSeite_AboWerbungDialog_Activity, MainSchafkopfActivity and FotoGalerieActivity all use the log* forms. I keep the names that hold the real logic (debug, error, formatAmount, getCardResource) and delete the forwarders, so no behaviour moves. Deleting the real methods and keeping the aliases would leave the logic behind the less consistent names. Keeping both and marking the aliases deprecated would leave the confusion in place.

Once the aliases are gone, every remaining caller stops compiling, so each one has to switch over in the same change. In this activity that is the formatAmount helper and the eight setImageResource calls. The other activities switch their logDebug and logError calls. Some other use of the removed names may remain in the project, and I need a project-wide search for them. Output does not change. The amount text and the card images, including the hidden empty slots, stay the same. The only check needed is a successful build, plus a quick look that the best-game screen still shows the amount and the card images as before.